The byte-download request always sends the real user's DICID in the REST_USER header. Its flavor check compares the literal "prod" with itself, so non-prod builds never fall back to the test user the way they should. The header names are also hard-coded strings, duplicated across the networking classes. Non-prod builds should send the test user, and the header names should be defined in one shared place.

The constructor of InputStreamVolleyRequest fixes the Cookie and REST_USER headers the same way GsonRequest does. The guard `"prod".equalsIgnoreCase("prod")` compares two literals, so it is always true and the "TESTUSER" branch is dead code. Every flavor therefore sends the real DICID. The intent is already written out elsewhere, in DetailArticleActivity's interceptor, which checks BuildConfig.FLAVOR against "prod". I'm making that same check here rather than deleting the else branch, because the test-user fallback is clearly wanted for non-prod flavors. That means importing BuildConfig.

While I'm here, I'm replacing the "Cookie" and "REST_USER" literals with the WSConfig constants so all the request classes share one definition. GsonRequest, CookieImageDownloader and the article activity get the same treatment. The empty-DICID guard stays as it is, so no REST_USER header is sent when the DICID is empty. A test should pin down three cases: with a prod flavor, the header carries the DICID; with other flavors, it carries "TESTUSER"; and with an empty DICID, it is absent.